The watch app's colors are hard-coded as raw ARGB literals, repeated across the QR screen, pass screen, pairing views, tile and theme. Changing one shade means hunting down every copy, and they can drift apart. Each color should be defined once and referred to by a meaningful name.

In the QR screen, the name line uses 0xFFEEF1F3 and the hint uses 0xFFC3CAD0. Both are converted inline with .toInt().c. The same two values show up in the pass screen, the pair views, the tile service and the theme's ColorScheme, next to ground, panel, turmeric and vermilion shades. A Palette object already exists, because the tile calls Palette.paint for blood-group paint, so it is the natural home for named constants. I'll use names such as INK and INK_2, rather than a second theme-only table, so the tile service can reuse them. TileService has no access to the Compose MaterialTheme, so reading colors from the theme there isn't an option.

The constants need to stay plain Ints. The tile's text helper takes an Int, while Compose call sites keep using the existing .c extension. Every replacement has to map to exactly the same hex value so nothing looks different. For example, INK must be 0xFFEEF1F3 and INK_2 must be 0xFFC3CAD0. A simple test that pins each Palette constant to its current ARGB value would catch any accidental drift.